The photo upload screens import several symbols under made-up aliases. DlsTheme becomes AppTheme, Logger2 becomes Logger, BottomSheet becomes PhotoSourceBottomSheet, photoUploadLayout becomes PhotoUploadLayout, stringResource becomes displayString or appStringResource, and a dialog factory becomes ReportEvent. Readers have to scroll to the imports to learn what a call really is, searches for the real names miss these call sites, and the same function goes by different names from file to file. Every such symbol should be referred to by its declared name throughout the photo upload module. Behaviour must stay exactly as it is.

Right now the composable that shows the initial photo upload state pulls in five symbols through import aliases. DlsTheme is aliased as AppTheme, Logger2 as Logger, BottomSheet as PhotoSourceBottomSheet, photoUploadLayout as PhotoUploadLayout, and stringResource as displayString. Its call sites use only the alias names. That covers the two texts for the delete snackbar, the sheet content, the layout call, the label of the add-photo button, and the two Logger.error calls inside createImageFile and getUriForFile. The AppTheme alias appears only in the import section of this file. Sibling files do the same thing with different aliases. The screen composable uses AppTheme and ReportEvent, and the progress dialog uses appStringResource.

The problem is readability and tooling, not behaviour. One Compose function ends up with two local names across the module. Some aliases also mislead. ReportEvent is not an event at all but a PhotoUploadDialogComposableFactoryImpl. PhotoUploadLayout looks like a type even though the declared function is lowercase. A grep for stringResource or Logger2 misses every aliased call.

I'll remove the aliases and write the declared names at each use. Renaming the declarations themselves is an alternative, since photoUploadLayout could become PascalCase to match Compose conventions. That would touch the declaring files and every other caller, though, and it is a separate decision. Dropping the `as` clauses keeps the change purely local. The aliases like `app.theme.R as ThemeR` and CommonR stay as they are. They exist to tell two R classes apart, so they are real disambiguation and not just a preferred spelling.

The risk to watch is name clashes once an alias is gone. BottomSheet is a generic name, so I need to check that nothing else called BottomSheet is imported into this file. The material ModalBottomSheetLayout has a different name, so it doesn't collide. Logger2 and photoUploadLayout need the same check. DlsTheme is already imported without an alias in the dialog file, so that name is known to resolve. After the edit the DlsTheme import in this file is unused, as AppTheme was before. I'll leave it there and not mix import cleanup into this change. In the screen file the comment that mentions ReportEvent should name the factory class instead, because the comment would point at nothing otherwise. The local variable reportEvent can keep its name. Other files in the module probably use the same aliases too and need the same treatment, so I'll search for "as " in the module's imports.

Nothing about runtime behaviour changes, so no new test logic is needed. The check is that the module compiles and that the existing UI tests still pass. In those tests, the add-photo button shows the photo_upload_add_photo string, and a failed temp file creation still logs through Logger2 and sends OnCreateImageFileError. A lint rule or review check against non-disambiguating import aliases would keep them from creeping back.